In FileListAdapter's getView, the same row's file map is looked up from fileList three separate times under three names just to read the time and size. This is noisy and easy to misread. The row should be read from one map, with no change to what is displayed.

Right now getView pulls the map for the current position out of fileList as fileinfo. It then fetches it again as fileinfo2 to set the file_time text from "file_time", and a third time as fileinfo3 to set file_size from "file_size". All three lookups use the same position on the same list, so they return the same object. The extra casts and names only add clutter, and a reader may wonder whether fileinfo2 and fileinfo3 are meant to be different entries. I'll read "file_time" and "file_size" straight from fileinfo and drop the two duplicate lookups.

Behaviour should be unchanged: same keys, same String casts, same views. The icon line and the checkbox listener logic stay as they are. This fits with the other naming and dead-variable cleanup happening alongside it. A simple adapter test should check that a row's time and size text still match the map at that position, including after the view is recycled.